When editing a profile, entering a malformed, non-empty email silently drops the email change. It also quietly skips the avatar upload, yet the other changed fields still get saved. The user gets no feedback. An invalid email should instead stop the update entirely and surface an error the screen can show.

Inside the subscribe block in EditProfileViewModel, when currentUser.email differs from email, an empty email only sets isUpdateEmail to false. A non-empty email that fails isValidEmail() sets isUpdateAvatar to false and carries on, so the remaining changed fields are still sent. That is an odd coupling: a bad email has nothing to do with the avatar, and the user never learns the email was ignored. I want the invalid case to post NetworkState.error("Invalid email") to updateProfileState and return@subscribe, so nothing goes out. I also need to fix the comment above the branch, which still describes the old drop-and-continue behavior.

I'm leaving the empty-email path alone. It still just skips the email. The !! on a null email is still there too, and it throws; that is a separate issue. A test should feed a changed, non-empty invalid email and check three things: updateProfileState holds the error, and neither the profile request nor the avatar upload fires. A valid changed email should still set isUpdateEmail and proceed as before.